The My Orders screen misbehaves in several ways. A pending order's countdown keeps running after its row is rebound. Switching the status tabs back and forth can leave two timers on one row, so the "pickup time over" toast appears twice. Tapping a row while the list is being laid out again can crash. The pickup time left is wrong in the afternoon. Pickup ranges print end before start and lose the space before the times. An expanded order should also list a product's own percentage coupon next to the order coupon. The tests should cover all of this.

Most of the work is in the adapter and in CommonMethods, but this test class is where I pin down behaviour that would otherwise quietly come back. Today each bind in OrdersListAdapter starts a fresh CountDownTimer and keeps no reference to it. A holder that is rebound, or recycled and reused, therefore ends up with an old timer still ticking next to the new one. Holding the timer on the ViewHolder, cancelling it at the start of bind, and cancelling it again in onViewRecycled fixes that. I prefer this to tracking timers per order in a map, because the holder is what owns the views the timer writes to.

The tab case is the subtle one. Tapping "Delivered" and then "Pending" filters the row out and back in. I then want a click on ll_expansion before the list has been laid out again. At that point getAdapterPosition() is NO_POSITION, and filteredList.get(-1) would throw. So onClick in both adapters returns early in that case. The test for this should idle the main looper for 80 seconds and expect exactly one toast. That single check covers both the missing crash and a single countdown. The comment notes that the toast comes 10 s before the end.

The existing countdown test checks only the first bind. I'm extending it: advance the looper one minute, take the row as it is bound again, wait until its CountdownView reports time, and assert that the time left is at most 29 minutes. A rebound row should show the real time remaining, not restart the full half hour. The boundRow and waitFor helpers still need a look in the base test class, and I may have to add them.

timeRemainingForPickup parses with "hh:mm", the 12-hour pattern, while the checkout's end time is on the 24-hour clock. After noon the current time formatted with "hh:mm:ss" drops the afternoon and the result goes wrong. The fix is "HH:mm" and "HH:mm:ss", plus a doc comment that states the 24-hour form. To test this without depending on when the suite runs, I find the GMT offset where it is now 15 o'clock. An offset above 14 is folded back by 24, so the zone string stays valid. I set that zone as default and write nextPickupTime as "HH:mm" thirty minutes ahead. Then I expect between 29 and 30 minutes left, and I restore the default zone in a finally block. The truncation to minutes is why the lower bound is 29 rather than 30.

prepareTimeRange builds its output from endDateAndTime[4] first, then startDateAndTime[4]. In the plain branch it also joins the date straight onto the time with no space. I'm swapping the order and adding the space. The test fixes both outputs for "Monday, 05 Jan 2026" from 10:00 to 10:30: "Monday, 05 Jan 2026 10:00 - 10:30" in plain text, and the font-coloured version with the date in #999999 and the times in #000000.

On the discount list, the existing expanded-order test already checks the order coupon row at "₪-5". The Mango product carries its own percentage coupon, and I want that on the second row: "20% OFF" with "₪-2". Building that list also compares getCouponType() against "specificproductpercentage", so I'm putting the literal first to avoid a null coupon type. The changes to TimersActivity and the push test sit elsewhere and don't affect these assertions.